The incidents screen needs my leases, and it needs all incidents gathered across those leases. Today the request for `GET /immobilier/mes-baux` and its decoding exist only inside `ImmobilierRepository.mesBaux()`. Other callers would have to repeat that HTTP and JSON handling. I want one shared way to fetch my leases so every caller uses the same logic.

Right now `ImmobilierRepository.mesBaux()` does everything inside `safeApiCall`. It calls `client.client.get` on the mes-baux path, checks the response with `ensureSuccess`, decodes a `ListSerializer` of `Bail` after `JsonCodec.normalize`, and wraps any decoding exception in `ApiException`. The incident screen model and a new incident listing both need that same list of leases. I don't want a second copy of that code drifting out of sync, so I'm moving it into an `ImmobilierHttpClient.mesBaux()` extension that returns a plain `List<Bail>` and throws on failure.

The extension deliberately returns a raw list and not an `ApiResult`. That lets `listIncidents` compose it directly with `flatMap`, and each caller adds its own `safeApiCall`. The repository then becomes a single call, `safeApiCall { client.mesBaux() }`, and keeps its `ApiResult` signature. A test should check that a non-success status and a malformed body both still come back as errors through the repository. It should also check that a normal body decodes to the same list as before.